The static create factory on CombinedAddressReviewSummaryStepView_MembersInjector, and its sibling injectors and factories, only accepts ProviderSource. Callers holding a standard javax.inject.Provider cannot use it. The factories should take javax.inject.Provider so that ordinary provider implementations plug in without adapters.

Right now create takes a ProviderSource<CombinedAddressReviewSummaryStepPresenter>. It passes that to ProviderBinder.bind to get the binding.Provider that the constructor stores. That means any caller with a plain javax.inject.Provider has to wrap it in ProviderSource first. I'll change the parameter type to javax.inject.Provider<CombinedAddressReviewSummaryStepPresenter>. I'll write it fully qualified, because the file already imports binding.Provider and a bare Provider would resolve to binding.Provider. The provision.ProviderSource import then becomes unused, so it goes.

I'm assuming ProviderBinder.bind accepts a javax.inject.Provider. That still needs checking, and if it doesn't it needs an overload. The same signature change is going into the other view injectors and the factories, so all of them need to move together. Any component code that passes a ProviderSource into these create methods has to be updated too. A compile check is probably the best test, along with a small test that builds the injector from a javax.inject.Provider and confirms injectMembers sets the presenter.